The scoring step serializer works, but its local variables have generic names such as jSONObject, jSONObject2, jSONArray and jSONArray2. Nothing says which is the outer wrapper, which is the step body, which array holds the mscore server URLs and which holds the parameters. That makes the code hard to review and easy to get wrong when someone adds or moves a field. I want the serialize and deserialize methods to use names that say what each value holds. The JSON they produce and accept, and all other behaviour, must stay exactly the same.

Both methods work on the same JSON layout. An outer object holds "step_type" set to 7 and a "step" object. The "step" object carries the flags, triggers, filters, gps, roaming_mode, campaign_id, mscore_module, the optional portal_url, and two arrays. One array, "mscore_servers", holds URL strings. The other, "mscore_parameters", holds objects that each wrap a "parameter" entry. In deserialize, that inner step object is called jSONObject, and the two arrays are jSONArray and jSONArray2. In serialize, jSONObject is the outer wrapper instead and jSONObject2 is the step body. The same name means different things in the two methods, which is the real readability trap.

The problem is naming only. A reader has to trace each put and get back to a key string to learn what a variable is. A slip, such as putting a field on the wrapper instead of the step body, would not stand out.

I will rename the locals and change nothing else. In both methods the step body becomes step and the two arrays become serverArray and parameterArray. The per-item object in the parameter loops becomes parameterEntry. In serialize the wrapper becomes root. Using the same names in both methods means the two halves read as mirror images. I considered going further: pulling the per-array loops into helpers, or swapping the Iterator loop over getParameters() for an enhanced for. That would mix structural changes into a pure rename and make the review harder to check, so I am leaving the control flow as it is.

There are two behaviours I need to leave untouched, and the existing comments describe both. roaming_mode is written as an ordinal and read back through RoamingMode.values(). portal_url is omitted when null and read back as null via isNull. Key strings, the step_type value of 7, the order of constructor arguments to ScoringStepConfig, and the catch blocks all stay as they are. The loop variable i is reused in two separate loops in deserialize, and that is fine because each is scoped to its own for. The new names cannot collide with anything, because step, root and parameterEntry are each local to the method that declares them. Other nearby names include the catch variable e, the iterator it, the loop variable i, urls, parameters, pair, next and url, and none is affected.

No other file needs to change. Every renamed identifier is a local inside the two methods, and the public signatures of serialize and deserialize stay the same. The helper serializers (ParameterSerializer, StepTriggerSerializer, NetworkFilterSerializer, GpsConfigSerializer) are called with the same arguments as before.

A test should prove that the output is byte-for-byte the same in structure. Serializing a ScoringStepConfig that has several parameters, several server URLs and a non-null portal URL should give a root with "step_type" 7 and a "step" object with every expected key. Deserializing that string should return an equal config. A second case with a null portal URL should show that "portal_url" is absent from the output and comes back as null. A malformed server URL inside "mscore_servers" should still be skipped while the rest of the config deserializes. Together these cases would catch any rename that accidentally pointed at the wrong object or array.